Pulling up on a showreel's photo grid does not bring in more photos. The grid shows the first page and stays there, because the request for more photos never says which page it wants, so the server just answers with the first page again. Pulling up should append the next page to the existing grid, and the first page should still replace it.

Right now PhotoGridActivity sets requestUtil.request.body.page to null before the myShowreel call. The local page counter only decides whether a response replaces photoList or extends it. Since the server never learns the page, a pull-up probably gets the first page back, and the grid doesn't grow the way it should. My fix is to set body.page.gotoPage to the counter, with page 0 still meaning replace. I'm sending the page rather than tracking offsets on the client, because the request body already has a page object for this. I'm also guarding the owner check against a null login, since userId.equals(login.id) would throw when there's no login.

The test needs a showreel with more than one page. I'll reseed the fixture with eight extra photos for s1 and use a tall h1200dp screen so that all of the first page renders. The test checks that there are 10 cells before a pull-up of -600, then waits for exactly 11. The eleventh image must be /photos/p1.jpg, which confirms that the second page is appended after the first in order and doesn't replace it.